The view-visibility and UI helper calls across the app go through a utility object whose name and members are opaque. The members are w4c.M, w4c.t0, w4c.k0 and others, and nobody reading a render method can tell what they do without a comment. The AI avatar generation renderer even carries a comment explaining that M hides and t0 shows. I want these call sites to read plainly, naming the actual action: hide, show, set expandable text, share, copy to clipboard, show a toast, and so on. Behaviour must stay exactly the same. This is a readability fix that makes the render and screen logic reviewable.

The render method in AiAvatarGenerationFragmentRender does its work by toggling visibility. It first hides y, Y and k. Then it branches on state.isSuccess, on state.error with its a flag, and on the default case. Each branch shows or hides C, z, q, B and the root views of the H and M bindings, and the success and default branches also show y. Every one of those toggles is a call to w4c.M or w4c.t0, and a single comment above render is the only thing saying which one hides and which one shows. The prompt branch also calls w4c.k0 with the prompt, 2 and 12, and from the call site alone it is unclear what that does. Reading the state-to-visibility mapping means translating every line in my head.

The cause is the naming of the shared helper object, not this file's logic. Rewriting render itself or adding more comments would only paper over it. A local extension such as View.hide() is another option, but it would leave every other screen still calling w4c directly. The helpers are used well beyond this renderer. CollectionPreviewScreen uses them for sharing, dp conversion, the no-internet snackbar and info toasts. AiPromptInputFragment and ChatPromptCopier copy prompts to the clipboard. DraftsFragment shows an error toast. The two imgly activities toggle a progress bar, and SnapCameraActivity hides a subtitle. So the right move is to rename at the source, giving the object and its members descriptive names, and update every caller in one go.

In this file the mapping is mechanical. M becomes hide, t0 becomes show, and k0 becomes setExpandableText with the same arguments in the same order. The import changes from w4c to ViewUtils. The comment explaining M and t0 goes, because the names now say it. I keep the other comments: the baseline hiding, alpha persisting across renders, and the a flag choosing between the M and H panels. Those describe behaviour that still holds. The order of calls inside each branch must not change. Alpha is set right after y is shown in both the success and default branches, and the success path still dims y to 0.5 while the final branch restores it to 1. Nothing about which views end up visible may shift.

Elsewhere I have to update the matching members too: p0 to shareText, l to dpToPx, f0 to showNoInternetSnackbar, y0 to showInfoToast, n to copyToClipboard, and u0 to showErrorToast. Several files already import ViewUtils alongside w4c, so in those I drop the stale w4c import instead of adding a new one. I also need to sweep the files I haven't opened yet for any remaining w4c reference, because one leftover import breaks compilation. It is probably worth checking that nothing reaches w4c through reflection or keep rules.

Some edge cases deserve care. progressBar?.let calls stay null-safe as they are. In CollectionPreviewScreen the dpToPx result still gets .toInt() applied and is still subtracted inside the margin expression. The snackbar's retry lambda still calls changeCollectionVisibility.

For tests I want render-state checks on the fragment renderer. In the success state, C, y and B should be visible, with y at alpha 0.5, while q, z and the H and M roots are hidden. In the error state, q, z, C and B should be hidden. When a is true, M and k are visible and H is hidden; when a is false, Y and H are visible and M is hidden. In the default state, y should be at alpha 1, z, q and B visible, and C, M and H hidden. For prompt data, w is shown and A is hidden; for template data, the reverse.